The audio listeners still call the old helper classes for thread checks, future failure logging and context wrapping of runnables. These calls need to move onto the helpers the rest of the audio and call-screen code is switching to, so the old ones can be retired.

Right now onModeChanged asserts the main thread through ThreadChecks. It returns early when the Optional mode is absent. Otherwise it submits a SetAudioModeTask to audioControllerSelector.executor, wrapped by ContextPropagation.wrapRunnable, and passes the returned future to FutureLogging.logOnFailure with the message "Failed to set audio mode." The behaviour is fine. The problem is the helper classes it depends on, which are being replaced across the module. Sibling listeners such as ExternalAudioSourceListener are moving to EntryPoints for thread checks and Callables.wrapRunnable for wrapping. Elsewhere the code already uses FutureErrors.

I'll swap each call for its counterpart and leave the structure as it is: the same early return for an absent mode, the same executor, the same task, the same failure message. I'm not changing how the task is dispatched. The aim is a pure rename, so any behaviour change would only muddy it.

Two things still need checking. EntryPoints.checkMainThread should enforce the same condition as the old check. FutureErrors.logOnFailure should take a future and a message in the same way. A test should confirm that an absent mode submits nothing and that a present mode runs SetAudioModeTask on the executor.